When the box graphics are built from agent data, some rows crash or come out wrong. If a row has only one of port, slot or ifIndex as an integer, the code treats it as valid and then fails on the missing values. Base ports are named after the loop counter and not the real port number, so cookies can end up on the wrong port. Slot numbers outside the known range, or empty slot entries, also cause failures. Rows like these should be skipped or handled without breaking the display.

Right now the loop reads Index.Port, Index.Slot and Graphics.SwPortCtrlIfIndex and accepts the row if any one of them is an Integer. It then casts all three. A non-Integer value breaks the cast, and a null portNumber or slotNumber fails later when intValue() is called. I'm tightening the check so a row counts only when both port and slot are Integers, since everything after depends on them. The ifIndex is only kept, not checked further in this part, so I let it be null when it isn't an Integer and don't throw the row away. Whatever later reads IfIndex probably needs a look for how it handles null.

The base-port cookie name uses the loop index i. That only matches when rows arrive dense and in order, so I build it from portNumber. For expansion ports, getUFCandPorts[slotNumber] may be null. The later call to UFCname.length() would then fail, so I only assign it when the slot is in range and the entry isn't null, and otherwise leave the empty string, which skips the branch. In the slot loop that fills the table, the agent's slot number is used directly as the array index, so I skip values below 1 or above Num_Slots.

Tests should cover these cases:
- a row with only an ifIndex integer is rejected;
- a row with integer port and slot but a non-Integer ifIndex is accepted with a null ifIndex;
- a sparse port list gives names that match the port numbers;
- an out-of-range agent slot is ignored.